The posted-info screen relies on bare numbers that carry meaning elsewhere. It requests the gallery and camera permissions with the literals 1 and 2. It matches UCrop results with 96 and 69. It passes 1 as the flags when it queries for activities that can handle an intent. A comment even warns that the permission literals must stay in sync with named fields. This is fragile: a later edit to one side silently breaks the permission or crop handling. The code should say what each value means, and behaviour should stay exactly as it is today.

Right now the gallery path calls requestPermissionList(1, ...) and the camera path calls requestPermissionList(2, ...). Meanwhile onRequestPermissionsResult switches on the fields requestGalleryPermission and requestCameraPermission. The only thing tying the two together is the comment above the fields, which says the literals must equal those constants. I want to pass the fields themselves, so there is a single source of truth. Once that is done, the comment's warning no longer applies. I'll reduce it to a plain description of what the codes are for.

The same issue shows up in the activity-result handling. One branch logs UCrop.getError for case 96. Another branch inserts the cropped file in front of the add tile for case 69. I believe these are UCrop.RESULT_ERROR and UCrop.REQUEST_CROP. Both should be compile-time constants, so they are valid case labels. Their exact values in the UCrop version we depend on still need a check, because the swap is only harmless if they match. Likewise, the flag passed to queryIntentActivities should be PackageManager.GET_ACTIVITIES. I think that constant is 1, but I'll confirm it rather than assume.

The intent is purely to replace literals with names, so nothing else in the logic moves. That includes the cover-capping step, which adds the new image before the tile and calls removeLast once there are 4 entries. Related screens have the same pattern and are worth fixing together. The service-posting screen builds its capture intent from a raw action string, and the order list switches on 1–3 where named action codes exist. A test should pin that the gallery and camera requests each arrive in their own branch of onRequestPermissionsResult. It should also check that a UCrop error result is logged and that a successful crop still adds the image and caps the covers at three.